Across the screens, commands are built with bare numbers such as 1 and 2 for the command type. A reader cannot tell which is a back action and which is a screen action. The types should be stated readably so intent is clear and mistakes are easier to spot, with behaviour unchanged.

In SelectionScreen.initCommands, okCommand is built with type 1 and cancelCommand with type 2, and other screens do the same. In MIDP's javax.microedition.lcdui.Command, SCREEN is 1 and BACK is 2. So these literals already select the right types, but only someone who knows the spec values can see that. I will use Command.SCREEN and Command.BACK in their place. The values are identical, so the soft-key mapping on devices should not change. I will keep the priority arguments (0 and 1 here) as they are, and the labels too, since giving names to those is a separate question.

SelectionScreen needs an import of javax.microedition.lcdui.Command. I probably also need to check that Command2's constructor takes a plain int type and that nothing in the package has its own class named Command that would clash. The same replacement runs through the other screens, so the whole set stays consistent. A test, if any, could check that the ok command's type equals Command.SCREEN and the cancel command's equals Command.BACK.